The GIF preview pager adapter is hard to read and maintain. It has stacked casts on values that are already the right type, raw Glide request types, and variable names like `inflate` and `findViewByIdRecursive2` that say nothing about what they hold. One comment mentions a "final 4" argument that is never passed. The sibling adapters are getting the same tidy-up, and this one should match them. The goal is clearer, typed code and accurate comments. Nothing the user sees should change: the same image loading, the same share click, and the same error when a view is missing.

Today `onBindViewHolder` builds a raw `RequestBuilder` from `Glide.with(...).load(...)`. It then wraps each chained call (`centerInside`, `placeholder`, `fitCenter`, `diskCacheStrategy`) in its own `(RequestBuilder)` cast. After that it calls `into` with an `(ImageView)` cast on `rowBinding.image`, and sets the share listener through a `(TextView)` cast on `rowBinding.share`. The holder's constructor casts `rowBinding.root` to `FrameLayout` before passing it to `super`. These casts are probably redundant, because the binding fields already carry those types. The raw builder type is what forces the chain of casts in the first place.

The fix for the chain is to give the request its real type, `RequestBuilder<Drawable>`, which is what `load` returns by default. With that type, the chain flows without casts and can end directly in `.into(rowBinding.image)`. That is the only reason for the new `android.graphics.drawable.Drawable` import. I'll keep the odd `request.getClass()` call where it is, since removing it is outside the scope of a readability pass. I'll also keep the order and set of options exactly as they are: center-inside, `loading_new` placeholder, fit-center, and `DiskCacheStrategy.ALL`. I'll fetch `rowBinding` before the chain so the load reads in one statement. The share-listener comment moves to sit next to the `setOnClickListener` call it describes. The listener is still a fresh `ShareGifClickListener(gifViewHolder, this, position)` on every bind, so recycled rows keep capturing the current position.

In `onCreateViewHolder`, I'll rename `viewGroup` to `parent`, which also matches the string passed to `Intrinsics.checkNotNullParameter`. I'll rename `inflate` to `itemView` and the two lookup results to `foundImage` and `foundShare`. The `missingId` bookkeeping stays as it is. It starts at `R.id.img_gif_preview` and switches to `R.id.tv_gif_share` only after the image is found, so the thrown `NullPointerException` still names whichever view is actually absent. The message is still "Missing required view with ID: " followed by the resource name.

The `(FrameLayout) itemView` cast in the binding constructor has to stay, because the inflater returns a plain `View`. The casts of the found views to `ImageView` and `TextView` also stay, so those widget imports remain in use. The comment about "the final 4" goes away. The constructor call takes three arguments, so the comment describes nothing real and would only mislead a reader.

The alternative would be to switch to the binding's own inflate helper, as the portrait adapter does. I'm not doing that here. `ViewPagerRowBinding` may not offer such a helper, and the switch would change how a missing view is reported. Keeping the `AppHelpers.findViewByIdRecursive` path keeps the error behaviour identical. The other adapters are getting the same treatment: generic `ArrayList<>`, no `(Collection)` casts, and no casts on holder fields. Once that's done I should check that nothing else still relies on the removed casts.

Because this is meant to be behaviour-neutral, a test should pin down a few things. First, inflating the row yields a holder whose `binding.image` and `binding.share` are the layout's views. Second, binding a position loads that position's GIF into the image view and sets a click listener on the share view. Third, rebinding a recycled holder at a new position updates both. Finally, it is worth asserting the two failure cases: a layout missing `img_gif_preview` throws with that resource name, and a layout that has the image but lacks `tv_gif_share` names the share view instead.